The expand handling in this playlist manager service passes null to broadcastError with explicit (String) casts on every error and cancellation path. The casts are noise, read as though an overload choice matters when it should not, and differ from the sibling playlist manager classes that are being tidied the same way. The calls should take plain nulls, with unchanged behaviour: same statuses, same playlist ids in the broadcasts.

In the expand branch, each failure or cancellation sets a status (ERROR_EXPANDING or CANCELLED_EXPANDING) and calls broadcastError with a null first argument cast to String. Where there is no playlist, it also passes a cast null second argument. Otherwise the second argument is origPlaylist.id or origPlaylistId. A cast on a null literal changes only which method overload the compiler picks. So the casts are probably left over from a time when broadcastError had more than one two-argument overload. I will drop them in all four places here and in the other PlaylistManager classes. That keeps the pattern the same across the set, and I am not adding a helper or a new error method.

The risk is at compile time, not at runtime. Before removing the casts I need to check that broadcastError resolves to exactly one method when both arguments are null. If another two-argument overload with reference parameters still exists and neither overload is more specific than the other, a bare null becomes ambiguous and the build fails. If a different overload would now be chosen, the broadcast could silently change. The build itself settles this. A test should confirm that each cancel and error path still emits an error broadcast carrying the expected playlist id, or none when the playlist is missing.